The photo wizard can crash, or come back with broken pages, when Android recreates it from saved state, for example after rotation or process death. Restored page fragments need the wizard's model and its pages, and these do not exist yet at that point. Restoring the wizard must bring back its pages intact.

Today `onCreate` in `PhotoWizardActivity` calls `super.onCreate(savedInstanceState)` and `setContentView` before it builds `mWizardModel`. It then loads the model from the `STATE_MODEL` bundle, registers the listener and reads `mCurrentPageSequence`. On a restore, `super.onCreate` makes the fragment manager re-create and attach the saved page fragments. Those fragments probably ask the activity for their page while attaching, and the model is still null at that moment. That null is the failure.

My fix is to build and load the model, register the listener and fetch the page sequence first, then call `super.onCreate` and `setContentView`. The model only needs a Context, so it should be usable before `super.onCreate`, though I still need to confirm that `WizardModel`'s constructor touches nothing that requires a created activity. The pager and adapter setup stays after `setContentView`, because it looks up views. I'll add a comment on the new ordering so nobody moves it back. A test should recreate the activity from a saved bundle and check that the wizard's pages come back without a crash.